The integer-to-Roman conversion loop carries noise: a statement whose result is thrown away and explicit Integer casts on TreeMap key lookups that the compiler does not need. This makes the greedy logic harder to read and review. Tidy it so it reads cleanly, with exactly the same printed output for every input.

Before the loop, the code calls map.keySet().iterator() and discards the iterator. It has no effect, so it only distracts. Inside the loop, every ceilingKey and floorKey result that is assigned to an int or used in arithmetic is first cast to Integer. Because the map is probably declared with Integer keys, those lookups already return Integer, so the casts are redundant. Auto-unboxing produces the same int either way. I plan to delete the stray call and drop the casts at each site: i, j, the subtraction using floorKey(j - 1), and a in the simple-conversion branch.

Null handling stays as it is. Casting null to Integer and then unboxing throws the same exception that plain unboxing does, and the existing cap of Math.min(num, 1000) on ceilingKey is kept. I am leaving the conditions and the printing order alone. A test should pin the exact printed output for several representative values, such as 4, 9, 38, 45, 400-range, 900-range and 1000, and confirm that zero prints nothing.